The recognition screen still reaches a species' string and drawable resources, and the settings delay counter, through old accessor names. Those names are being reworked elsewhere, so the screen is out of step. It should resolve each detected bird's display name, first picture and history entry through the species key the stats tracker now provides, and count delays under the settings' current name. Behaviour should not change.

Today RecognizeActivity asks `BirdIdent.statsTracker.getResourceId(...)` for a key in three places. It uses the key when writing the history row. It looks up a string resource with `getIdentifier(..., "string", package_name)` to build the `model.Label` list. It also appends "_1" to look up the first drawable for `model.ImageResource`. In the recorder state switch, the flush case falls through into READY, which starts the recorder and increments `AppSettings.delayMs`. The settings fields are probably being renamed elsewhere (GraphModel now reads `AppSettings.labels`), and the tracker's lookup now returns what it calls an avifauna key. So these call sites have to follow. I could keep the old tracker method as an alias, but two names for one key would keep the confusion alive, so I switch every caller to the new name.

The semantics stay as they are. The comment already says that a name with no matching string resource throws, because `getIdentifier` returns 0 and `getString` fails. A missing "_1" drawable still just yields 0. The fall-through from flush into READY and the single increment per start also stay. I still need to check other callers of the old names across the project. A test should pin down that a detected bird gets its proper label and its first image, and that a history row is written with the same key.